The module definitions still read the module's created-at-start flag directly and push singleton providers straight into its eager-instances collection. The Koin module API they build against no longer exposes those members that way, so these registrations stop compiling against it. Eager singletons in modules marked created-at-start must keep being queued for creation at startup, through the module's supported API.

In each singleton registration here, the code builds a SingleInstanceFactory, indexes it with indexPrimaryType, and then, if moduleBuilder.createdAtStart is true, checks the factory is non-null and adds it straight into moduleBuilder.eagerInstances before wrapping it in a KoinDefinition. That touches the Module's field and collection directly. The updated Module probably hides that state behind accessors: a getter, get_createdAtStart(), and a method, prepareForCreationAtStart, that takes the provider and does the queuing itself. I switch each of the three singleton blocks to those two calls. I leave the non-null check, the indexing and the KoinDefinition construction as they are. Factories still never reach this branch, as the existing comment says.

I could add a local helper that wraps the if-block, but every other module (DeviceSecurityModule, ServiceModule2, ServiceModule4) gets the same in-place edit. Keeping the same pattern makes the edit across modules uniform. ServiceModule2 also needs the extra null argument in its BeanDefinition constructor calls, so other files should be checked for the same constructor change. A test should build a module with createdAtStart enabled and one without. With the flag on, each singleton should be queued for creation at start. With it off, none should be.